Call sites across the modules still use `ToolUtils2` from tool_core for string and list checks such as `checkString` and `checkList`. They should use `ToolUtils` instead, so the codebase has one utility class for these checks. Which share text, links, images and toasts get chosen must not change.

Today `ShareContentUtils` imports `com.evdanix.tool_core.utils.ToolUtils2` and calls `checkString` in two places. The first decides whether `getTxUrl()` is usable or whether the caller's `imgUrl` is used instead. The second decides whether `getWeiboLink()` replaces the general `shareUrl` for Weibo. The same pattern shows up elsewhere: `OpenCourseShareUtils`, the ai_class service classes, the JS bridge, the resume presenter, the download data source and others, some through static imports of `checkString` and `checkList`. The goal is to move all of them to `ToolUtils`. I probably need to confirm that `ToolUtils` has `checkString` and `checkList` with the same signatures and the same rules for null, empty or placeholder input. If the rules differ, a fallback such as the image URL could quietly behave differently.

The change is a mechanical rename of the import and each qualified call. The inline comments that name `ToolUtils2.checkString` need the same update so they stay accurate. Before removing anything I will search the whole project for leftover `ToolUtils2` references, including static imports. A test should check that the fallback choices still work: a blank tx URL falls back to the caller's image, and a blank Weibo link falls back to the share URL.